The confirmation screen at the end of the CD distribution flow no longer builds against the rest of the app. Its view binding is imported from an unrelated library package. It names a session type and members that are not available under those names: the screen's `sessionReader`, `userLiveData`, `document.type()`, and `formatSimpleDate` called as an extension. Sibling screens in the flow are being brought in line with the app's real types at the same time. This screen needs to compile and wire up against them too. It should keep showing the same household, document, beneficiary and signed-in-user summary.

Right now `CDConfirmationScreen` imports its binding class `d7_2` from a `com.google.android.gms.internal.mlkit_vision_common` package. It inflates it through a static `b(inflater, container)`. That cannot be this screen's layout binding. The confirmation layout's generated binding is `LayoutConfirmationScreenBinding`, which inflates with the standard `inflate(inflater, container, false)`. The body already refers to the binding as `d7_2` and to views by short names such as `c`, `f` and `binding.l`. So the least disruptive fix is to import the real binding under the alias `d7_2` rather than rename every use. The single-letter names are unclear to me. I will import them from `ui.countries.ml.distribution`, where they probably resolve, and check that each still points at the intended view. `binding.a()` as the root accessor also needs a look once the real binding is in place.

The session side has the same kind of mismatch. `SessionHolder` is not the type the project offers. `AuthSession` is, so I will alias it to keep the field name stable. `onViewCreated` reads the user through `sessionReader`, which the screen does not declare. I will add a small private getter that returns `sessionHolder`, rather than rewrite the block. The user itself comes from `userLiveData.value` today. The project exposes a `currentUser()` extension in `usersession`, so I will read through that. The existing `"${user?.firstName} ${user?.lastName}"` line keeps its current behaviour. I am not touching its null handling here.

Two smaller calls also have to change. `documentHelper.documentFor(document.type())` needs the extension `documentFor` from `ui.countries.mz.scopecardsdistribution`. The document's accessor is `idType()`, not `type()`. The choose-beneficiary screen imports the same `documentFor`, which suggests it is the shared entry point. Date formatting is a top-level `formatSimpleDate(date)`, not an extension on the date, so the birth-date line becomes a plain call. The surrounding `?.let` keeps a missing birth date from being formatted.

Other pieces of the flow move together with this screen. The choose-beneficiary binding drops a trailing constructor argument, and the view model's `HouseholdBeneficiaries` field becomes `beneficiariesGroup`. There is also a new file of CD-flow helpers. I should check that nothing in this screen still relies on the view model's removed `documentHelper` and `configuration` properties. If `documentHelper` here comes from the view model rather than the base screen, it needs another source.

A test should inflate the screen for the add-new-collector flow with a document present and assert that the document label and number appear. A second case should give a beneficiary with a birth date and check the formatted date line. A third should give a signed-in user and check that the name line shows the first and last name. A case with the recycler hidden should confirm that `binding.l` goes `GONE` as before.